Opening a fitness selection deep link does nothing visible. The app finds the workout plan whose id matches the link, after a short delay, and then stops without ever showing it, so the user is left on the deep link screen. What should happen instead: once the plan is found, the app takes the user straight to that plan's group selection screen. If no plan matches the id, the app should simply not navigate rather than fail. Without this, fitness deep links from notifications or shares are useless.

Branch 17 of the state-machine `when` in `ma4` handles SelectionFitnessDeepLink. After a delay it gets the list of plans and casts each element it checks to `FitnessWorkoutPlan`, stopping at the first match. It uses `find` to pick the one whose `id` equals `data.args.id` and stores it in `selectedFitness`. The coroutine then returns `y86.a`, and the value is never used. That unused result is the whole bug: the lookup works, but no navigation follows it.

My fix is to navigate only when the result is non-null. `selectedFitness?.let` calls `data.navigate` with `ActionGlobalGroupSelectionFitnessFragment(it.id)` and `NavigationManager.NavigationCallback.DEFAULT`. Using the global action lets the deep link fragment reach the group selection screen wherever it sits in the graph, without a dedicated local action. The default callback probably matches how other navigations pass a callback, though I still need to check that. A missing plan falls through to the same return as before, so a stale or wrong id leaves the user where they are instead of crashing. I am not touching the existing cast inside `find`, which already throws if an element it checks before a match is not a `FitnessWorkoutPlan`. The only other edits are the two imports and a comment update.

A test should drive the deep link fragment with a known plan id and assert that navigation happens once, to the group selection destination, with that id. A second test with an unknown id should assert that no navigation happens.